The product tests cover listing and editing products and categories, but nothing checks the screen other features use to pick a product, ProductWithClassifySelectActivity. If that picker stops showing the catalogue, or hands back the wrong product, screens that depend on it break and the suite stays green. I want a test that opens the picker in single-select mode against the signed-in test catalogue, picks the "可乐" product, confirms, and checks that the picker closes and returns that product's ID ("PR12") and name.

The existing tests in ProductActivityTest drive the product screens through SignedInApp, tap dialogs with awaitAlert, and assert on finishing state. The picker is started by other screens with an Intent carrying "isMulti" and a "selected" list. It returns "productID" and "productName" in its result. It loads its list asynchronously into whatever sits under fl_list_container, so I cannot assume a fixed RecyclerView id.

For that reason I plan a small recursive helper that finds the first RecyclerView under the container. A second helper scans the visible children for the row whose tv_name matches a given name. Hard-coding a child id or an adapter position would break as soon as the layout nests differently or the sort order changes. Matching by displayed text ties the test to what a user sees. I call openProducts first so the catalogue is seeded the same way the other tests get it. Then I poll with SignedInApp.await, idling the main looper in 50 ms steps, until the row appears, with a 15000 ms ceiling. The list may be null before loading, and the row may not be bound yet. Both cases return null so the wait keeps going. Children off-screen aren't scanned, but a small fixture catalogue probably fits.

The test should pin down the whole flow. The row exists, and tapping its iv_select selects it in single mode. Tapping tv_confirm then finishes the activity. The result intent carries "PR12" and "可乐". That last check is probably the contract the callers rely on, so it matters most. No production code changes.